The registration and send-to-friend info alerts each copy the same Alert setup: an OK command, and sometimes a Back command, that jumps to a fixed window. This duplication is tedious and easy to get inconsistent. The alerts should share one implementation and keep their current titles, texts and navigation targets.

Right now SentToFriendAlert extends Alert and implements CommandListener itself. It builds an INFO alert titled MENU_SEND_TO_FRIEND, with TEXT_SENT_OK or TEXT_SENT_FAILED as the text depending on `sent`. It sets an infinite timeout, adds an OK command, and on OK switches to DSP_MENU. SerialNumberWrongAlert, SerialNumberRightAlert, RegisterOkAlert and GameCodeAlert repeat this almost line for line. Only the title, the text and the OK target differ. SendToFriendAlert also adds a BACK command that goes to DSP_MENU.

I'll move all of this into a package-private abstract InfoAlert. It takes the title, the text, the OK display and a withBack flag. BACK always goes to DSP_MENU, which matches the one alert that has it. Each subclass shrinks to a single super call. I'm keeping inheritance rather than a factory method because callers and tests check the alert type with instanceof (for example, waitForWindow(SentToFriendAlert.class)). For this class I pass DSP_MENU and false, so there is no Back command. A test should check that the alert text still follows the sent flag and that OK still returns to the menu.